The shared UI helpers and adapter APIs are being reshaped: pixel conversion becomes an Int extension, ViewPager auto-scrolling becomes a receiver-style call, and adapters expose a settable item-click property. The directory screen still uses the old call forms and no longer compiles. It needs updating to match.

The directory fragment builds its advertisement adapter with getPx(24) as a plain function. It starts auto-scrolling with autoScroll(binding.vpAdvertisement, 3000), called on every emission of the advertisements list. It wires retailer taps through adapter.setOnItemClick { ... }. The helper reshaping changes all three shapes. The shop detail screen moves from 32.px to 32.getPx() and from setOnItemClick to assigning onItemClick, so the same moves apply here: 24.getPx(), binding.vpAdvertisement.autoScroll(3000), and adapter.onItemClick = { retailer -> ... }.

I keep the values the same: 24 px spacing, a 3000 ms interval, and the same analytics call in the click handler. Only the call form changes. It is worth checking that the imports in this file resolve to the new extension names, and that the ShopGridRecyclerAdapter property has the same lambda signature the old setter took. The auto-scroll call still runs on every emission, so how repeated calls behave depends on the helper itself and needs a look. A test should confirm that tapping a shop still logs AnalyticsDirectory.logShopTapped with the retailer's id and name, and that the carousel still advances on its interval.